Some Robolectric tests depend on static state that an earlier test in the same JVM left behind. FileProvider remembers the folders it resolved, so a later test that shares a camera file through it can get a stale path. Material's snackbar queue is also static, so a snackbar left showing by one test can hold back the message the next test looks for. New tests check failure messages such as "Image could not be saved." and "Backup Failed", and they would fail depending on test order. Tests that share files or check snackbars need to start from clean state.

Today the shared test helpers in `Screens` create activities through `start` and `mainScreen` by building them with Robolectric, setting them up and idling the main looper. Nothing clears static framework state between tests. Robolectric gives each test a fresh application and fresh files directories, but static fields in library classes carry over. FileProvider keeps its resolved path strategies in a static `sCache` map. After the first test that uses it, a later test such as `cameraPhotoGoesToTheCrop` probably resolves against directories that no longer exist. Material's `SnackbarManager` keeps a static singleton in `snackbarManager`, and an earlier test's snackbar still counts as current, so a new `make().show()` waits behind it.

Neither class offers a public reset, so I reach in by reflection. For FileProvider I clear the map in place, because the field is static and holds a map. For the snackbar manager I set the singleton to null so the next access builds a fresh one. That depends on `getInstance` lazily recreating it when the field is null, which I should confirm. The FileProvider helper throws `ReflectiveOperationException` and is called explicitly by the test that needs it. The snackbar helper is called from `start` and `mainScreen`, which plain helper code would not want to declare checked exceptions for, so it wraps the failure in an `AssertionError`. A renamed private field in a library update will then fail loudly instead of quietly leaving state behind.

Tests that build activities directly, such as the new composer failure test, call `forgetSnackbars` themselves before building. The camera test calls `forgetFileProviderFolders` first and now declares `throws Exception`. The new tests should confirm that the failure snackbars actually appear, and that each test passes whatever order the tests run in.